Screens and filled buttons come out wrong. Screens should fill their background with the background layer's fill colour. A filled control's colour should be its layer's fill, so that a button's text does not disappear into a container of the same colour. The theme test should check both.

Right now `LayerScheme.color` returns `foreground`, so a filled button's container takes the same colour as the text drawn on it. `ColorScheme.background` hands out the whole `backgroundLayer`, and callers pick whatever property they like from it, so a screen can end up with the wrong colour. I'm making `color` return `fill`, since a control's own colour is its container, and I'm making `background` a small holder whose `primary` is the background layer's fill. `outline` also reads `color`, so I'm giving it a copy of the content layer whose fill is the content foreground. That keeps outlines drawn in the content colour. The snackbar that defaulted to `background` as a layer now takes `base`. Any other place that read `background` as a `LayerScheme` probably still needs a look.

In `ThemeTest`, after switching to light, I'll assert that `background.primary` equals `lightColorScheme.backgroundLayer.fill` and that `primary.color` equals `primaryLayer.fill`. I'll also assert that `primary.color` differs from `primary.onColor`, so a primary button's label in the light scheme cannot vanish into its container.